The Android media player does not behave like a MIDP player. After stop(), start() cannot resume playback; it should pick up from where it paused. A second prefetch, whether after deallocate or without one, can lose the in-memory data or leak the earlier MediaPlayer. getState() can also fail if the worker thread releases the player while it is being read. Games that stop and restart sounds depend on all of this working.

Right now stop() calls MediaPlayer.stop(). On Android that drops the player out of the prepared state, so a later start() does not resume. MIDP expects stop to act as a pause, so pause() is the right call here. The existing start path probably starts the prepared player as it does today, but I should check that it doesn't re-prepare. The prefetch task reads _Stream to the end and overwrites _Data with the buffer every time. After a deallocate, the stream is already spent, so the buffer comes back empty and would replace good data. I keep the existing _Data whenever it is already set. If prefetch runs again without a deallocate, the old _Player is simply overwritten and never released. I release it first and reset _Prepared so the new player is not treated as ready too early.

getState() runs on the caller's thread while the executor may release and null out _Player. Reading the field once into a local removes the null race. Calling isPlaying() on a released player throws IllegalStateException, and I map that to 0. The test should assert that the shadow reaches PAUSED after stop(), that getState() then reads 0, that start() brings it back to 1, and that deallocate still ends in END.